The data layer's names no longer say what they do. The playlist DAO is declared against a "song" interface, with methods like getSongsByCategory, getSongsByLanguage and getSong. The tag DAO talks about "tracks". In the repository, getSongs returns tags, getTags returns videos and insertTags stores videos. Anyone reading or calling this code has to keep translating, and mistakes are easy. Every DAO type, method and repository method should be named after the entity it handles: playlists, favourites, tags and videos. No query results or stored data should change.

PlaylistDaoImpl implements SongDao, and its names describe songs and categories. The queries behind them are about playlists. getSongsByCategory takes only a language, and its comment says it returns the status 1 playlists for that language, ordered by date. getSongsByLanguage returns the featured = 1 rows, with no status filter and no ORDER BY. getSongsByCategoryAndLanguage takes a categoryId that its own comments and SQL treat as a tag ID matched against the comma-separated tagIDs. getSong looks up a row by youtubeID, and getSongIds reads playlistID from favorites. The favourite writes are called insert and deleteById. The field names are off too: __insertionAdapterOfSongEntity holds an ItemId adapter, and __preparedStmtOfDeleteFavorite_3 has a suffix whose meaning is unclear.

The names are simply wrong, and the mismatch spreads outward. DataRepository keeps a TrackDao in a field called tagDao and a SongDao in one called playlistDao, and calls clearTracks and insertTracks on tags. Its public getSongs returns tags, getTags returns videos, and getPlaylistsByCategory takes a tagId. The test reaches tags through videoDao() and videos through favoriteDao(). Each layer is internally consistent but tells the reader the wrong thing.

I will rename rather than add aliases or adapter methods next to the old names. Keeping both would mean two names for every query, and the misleading ones would stay reachable. The playlist DAO gets its own interface named for playlists. Its methods become getPlaylist, getPlaylistsByLanguage, getFeaturedPlaylists, getPlaylistsByTagAndLanguage, getPlaylistsByIds, getFavoriteIds, insertFavorite and deleteFavorite, and the parameters become tagId and youtubeId. The fields become __insertionAdapterOfItemId and __preparedStmtOfDeleteFavorite. The class comments and inline comments that name SongDao or the old query methods must follow, or they will point at methods that no longer exist.

The point is that behaviour does not move. The SQL strings, the binding order, the five placeholders in the tag query, and the null-language handling all stay as they are. deleteAll still empties playlists and leaves favourites alone, so favourite ids can still point at missing playlists, which getPlaylistsByIds skips. The acquire and release of the shared delete statement around the transaction stays the same. I need to keep each comment attached to the query it describes. The status 1 note belongs to getPlaylistsByLanguage and getPlaylistsByTagAndLanguage, and the featured note belongs to getFeaturedPlaylists.

Outside this file, DataRepository has to switch to the new tag and playlist DAO types and call clearTags, insertTags and the renamed playlist methods. Its public methods become getPlaylistsByTag, getTags for tags, and getVideos and insertVideos for videos. The database's DAO accessors probably need renaming so that tagDao() returns tags and videoDao() returns videos. The tag DAO interface and its implementation change along with them. ViewModels and UI callers of the old repository names still need a look, because any call to getSongs or getTags there would now fail to compile or mean something different. getTags now returns tags instead of videos and takes no playlist id, so a caller missed during the rename would fail to compile rather than read the wrong data.

The existing data layer test is the right check. It should keep asserting the same results through the new names. That covers tag-and-language order 4, 2, 3, 1 for tag 5 in "el", the single featured playlist 9, and getPlaylist finding id 8 for "a"/"en" and null for "de". For favourites, getFavoriteIds should give only 2 after inserting 1 and 2 and deleting 1, and getPlaylistsByIds for 2 and 99 should return only 2. The tag and video assertions should go through the correctly named DAOs, so that a swapped accessor shows up as a failure.